The experiment invitation screen does not build against the current APIs. It publishes its social-invite and upgrade-user events through an unclear `d` call on the EventBus instance instead of the standard post method. It also writes the invitee's phone into a field name that does not match the invite item model. The screen should compile, store the phone from the "phone" key correctly, and notify listeners whenever the upgrade state changes.

Today, `upgradeuser_set` calls `EventBus.getDefault().d(...)` in four places. The first posts the unset `SocialInviteStateEvent` before the upgrade request. The second and third post `UpgradeUserEvent` and the default-state event in the response, but only if the account is still not upgraded. The fourth posts the default state when the account is already upgraded. `d` is not a method name I can trust on the bus, so I am switching every call to `post`. That matches how other places, such as `RelationUtils` and `ContentTextCompnt`, are being moved to `EventBus.getDefault().post`. I will keep the same events, the same order and the same conditions, so subscribers behave as before. That includes the guard that sets `upgradedUser = 1` only once.

In the invite list parsing, the item's phone is assigned to `item.phone`. I believe the model field is `phoneNumber`, so I am assigning `object.getString("phone")` to that. The JSON key stays "phone". I still need to check that the item class really declares `phoneNumber`, and that nothing else reads the old field name. A test should check two things. First, a parsed invite entry carries its phone in `phoneNumber`. Second, a non-upgraded account posts the unset event first, then after success posts both the upgrade and default-state events. An already-upgraded account should post only the default-state event.